After a password reset, the app still holds on to the user's old stored password. When a secure value is cleared by passing an empty value, the previous value silently stays in storage and reads back as before. Clearing a value should remove it, so the old password reads back as nothing.

Right now putString returns early whenever TextUtils.isEmpty(value) holds, so both null and "" are dropped. putSecureString turns an empty value into "" and hands it to putString, which writes nothing. The old stored value therefore survives, and the comments in putSecureString even say so. The fix is to make putString skip only null and let "" go through as a real write. That replaces the stored value, which then reads back as null. I could instead add a separate remove path inside putSecureString, but narrowing the guard keeps one write path. It also keeps the explicit "" that putSecureString already sends.

Other callers also change behaviour. setUserName with "" will now overwrite the stored name, while null is still skipped. Its comment should say null, and the putSecureString comment needs the same update. Any other caller that passes "" to putString probably relies on the old skip, so those still need a look. The test should cover the password-reset flow. After the reset finishes and auto-login is off, UserUtils.getLoginPassword() should return null.